In PaintTheme, getTextSize and getLineHeight return colour constants instead of sizes, so text is drawn at a meaningless size and line spacing is wrong. They should return the real scaled text size and a line height that matches the configured font. That way cells render and line up correctly.

Right now getTextSize returns PRIMARY_TEXT and getLineHeight returns STROKE_COLOR. Both are colour ints, and PRIMARY_TEXT is -3090459, so callers get a large negative size. The class already has getScaledTextSize, so getTextSize should just delegate to it. For the line height, I want the font's real spacing, not some fixed multiple of the size. A fresh Paint set to getTypeface() and getScaledTextSize() will give that through getFontMetricsInt(null), which returns the recommended line spacing for that typeface at that size. Building a Paint on each call costs a little, but it keeps the value in step if the typeface or scale changes.

getDescent still returns a colour, and the paints still use getAscent and getDescent as colours. That is outside this fix, so I only update the class comment to say so. A test should check that getTextSize equals getScaledTextSize. It should also check that getLineHeight is positive and matches the metrics of a Paint set up with the same typeface and size.